The search-and-details test class carries internal requirement codes in its comments, such as J24, J25-J27, J33 and J63. These codes mean nothing to someone reading the test without the matching checklist, and they will go stale as that list changes. The comments should describe behaviour in plain words, and each one's meaning should stay the same.

The class Javadoc of SearchAndDetailsTest says it covers "Search (J24) and the book details with its catalog (J25-J27)". Inline comments point to J63 for the click counter and J33 for fetching and unpacking the catalog zip. The wording around those tags already says what is being checked, so the codes add nothing to the reader and tie the file to an outside numbering. I can drop the codes and keep the rest of each sentence as is. Rewriting the comments more fully or moving the mapping somewhere else would be churn for no gain.

This only touches comments. The assertions, the awaits on server.counter("click|1002") and "共3章", and the @Config qualifiers stay unchanged, so no test behaviour shifts and nothing new needs pinning down. Other test files probably carry the same style of tags, and they should be cleaned the same way so the codebase stays consistent. I still need to grep for a pattern like "J" followed by digits across the test sources to catch the rest.